The J1939Nm channel implementation and the IJ1939NmChannel interface still import IJ1939NmRxPdu and IJ1939NmTxPdu from the hand-written j1939nm package. These PDU types now live in the microsar model package tree. The references need to point there so the model compiles and stays consistent.

The channel implementation, which implements IJ1939NmChannel, imports IJ1939NmRxPdu and IJ1939NmTxPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.j1939nm. The interface file in that same package gains explicit imports of both types from the microsar.j1939nm.j1939nmconfigset.j1939nmchannel subpackages. Until now it needed none, which is probably because the old types sat in its own package. So the PDU interfaces are moving to the microsar tree. If the old types go away, the stale imports break the build. If they stay, the stale imports type-mismatch against the interface's method signatures.

I am changing only the two import lines and keeping the bodies, assuming the new interfaces expose what the channel code calls. That assumption still needs checking. IJ1939NmCaPdu keeps its old import, so only the Rx and Tx types move for now. Other users of the old Rx and Tx types probably need the same update. Compiling the module is the main check. A test that builds a channel and reads its Rx and Tx PDUs would confirm the getters return the relocated types.